The form tests open a service from home's services tab and read the message of the last dialog through helpers that only the form-test base class has. Other screen tests, such as the roadside-assistance test, read the same kind of alert through a differently named helper of their own. These copies can drift apart, and a test outside the form family cannot reuse the form helpers. Every screen test should open services and read alert messages the same way, so a behaviour change only needs fixing in one place.

Today `FormTest.service` does several steps. It taps the bookings tab on `HomeActivity` and waits for the `ServicesFragment` grid to fill. It finds the `ServicesMenuAdapter` row whose id matches the `ServiceType`, clicks it, and launches the next started activity. If no row matches, it throws an AssertionError. `menu` does the same for the side menu through `MoreMenuAdapter`. `popup` advances the clock and takes `ShadowDialog.getLatestDialog()`. It returns that dialog's `android.R.id.message` text, or null when no dialog is showing. `confirm` waits for that text and then clicks the positive button. Meanwhile `RoadSideAssistantTest` calls `popupText()` for the same job. So alert reading exists in at least two flavours.

I want these helpers in one place that every screen test inherits from, not just `FormTest`. I'll delete `service`, `menu` and `popup` from `FormTest`, together with their imports. I'll keep the sheet, pick and stored-request helpers, which are form-specific. `confirm` stays, but it will sit on the shared alert reader.

Callers then switch over. TradeIn, InstallmentCalculator, SpareParts and FindUs use the shared service opener. The shared opener takes an extra boolean. These tests pass true, which I read as keeping the old behaviour of launching the started screen, though that needs checking against its definition. Every `popup()` assertion moves to the shared alert-text reader. RoadSideAssistant's `popupText()` moves there too.

One edge case is a dismissed or absent dialog. The old reader returned null, and the assertions compare against strings, so the shared reader should behave the same. The tests should still pin down the messages, for example "please choose car brand first", and that a service missing from the tab fails loudly.